When a screen has more than one email field with suggestions, tapping one field's suggestion can fill in an address computed for another field. Each field should, when its suggestion is tapped, receive the suggestion its own handler computed most recently.

Right now `suggestedEmail` in `EmailSuggestionHandler` is a static field, so every handler instance writes to and reads from the same slot. The click listener that `wireEmailSuggestions` attaches to the suggestion view calls `emailField.setText(suggestedEmail)`. Whichever handler computed a suggestion last therefore decides the text, even when the user taps a different field's suggestion. The comment on the field says this sharing outright, but it is the bug: two forms, or two email inputs on one screen, bleed into each other.

The fix is to make `suggestedEmail` an instance field and have the listener read `handler.suggestedEmail` from the handler it was wired with. Clearing the static value on focus change would only narrow the race, not remove it. The field comment needs updating to say it is per handler. The listener already runs inside `wireEmailSuggestions`, and I am assuming a local `handler` is in scope there, since the method returns it. Tapping the suggestion sets the text, which runs `afterTextChanged` again and normally hides the suggestion once the text matches. That behaviour is unchanged.

A test should wire two handlers and compute a different suggestion in each. Clicking the first suggestion should fill the first field with its own value, not the second handler's.